Inside a live room, tapping the room's chat button should bring up the user's private conversations, the same list the Messages tab shows. The row for each sender should carry that sender's name, the last message and the unread count. Today a user who is in a room and gets a private message has no reliable way to read it without leaving the room. We want the chat button in the room to open this conversation list so people can keep up with their messages while staying in the room. We also want a test that covers this path from start to finish.

The chat tests I have so far all go through the main screen's Messages tab. They send a message with say, then read the rows out of the tab's RecyclerView using Screen.texts. Nothing covers the room. MicroRoomActivity has a chat icon, iv_room_chat, and it is supposed to open a ChatDialog holding the conversation list. I have no assertion that the dialog appears or that its list matches the server. The first thing I need is an end-to-end check that the room's chat button leads to the same conversations. Some production wiring probably has to change with it so the dialog actually loads them. Which parts is something I still need to confirm in the room module.

To set up the scenario, the star user sends "来我房间" to 10001. Then the owner, account index 1, needs nameAuth set to 1 so the room can be reopened. I sign in with RoomClient against service.url, call /room/reopen, and send enterChatRoom with the roomId of room 10002 taken from server.rooms. After that I build MicroRoomActivity through Robolectric with ROOM_UID 10002 and keep the ActivityController. The finally block can then pause, stop and destroy the activity, idle the main looper and close the owner's client. Without that cleanup, later tests would inherit a live room connection.

I could have asserted on a fragment found directly through getSupportFragmentManager. The dialog might instead be shown from a child fragment of the room, such as a panel or sub-fragment. So I search recursively: a small chatDialog helper walks each fragment's child manager looking for an instance of room.dialog.ChatDialog. That keeps the test independent of which fragment owns the dialog.

Timing needs care. The button may not be inflated straight away, and the dialog's view comes later than the fragment itself. The adapter is also filled asynchronously. I wait with Screen.waitUntil at each step: first for the button, then for the dialog and its view, then for the adapter to report exactly one item. Only after that do I read the row. The list is the YunXin kit's conversationView, so its id comes from com.netease.yunxin.kit.R.

The test should pin down three things. There is exactly one conversation, and it is the one the star started. Its first row contains "阿星", the message text "来我房间" and the unread badge "1". This mirrors the Messages tab assertions, so the two entry points are held to the same result.